In the background music extraction loop, the local variable that receives each decoded output buffer's metadata is named `outFormat`. It actually holds a `MediaCodec.BufferInfo` (flags, presentation time, offset, size), not a `MediaFormat`. The name misleads anyone reading the end-of-stream, codec-config and timeline-mapping logic, and it invites confusion with the real output format changes that `MediaCodec` reports. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In the decode loop of `BackgroundMusicExtractTask`, a fresh `MediaCodec.BufferInfo` is created on each iteration and passed to `mDecodeCodec.dequeueOutputBuffer` with a 1000 µs timeout, inside `runCatching` that falls back to -1. When an index comes back, the code reads several fields from that object. It checks `flags` against exactly `BUFFER_FLAG_END_OF_STREAM` to end or replay a pass, and skips buffers whose flags equal exactly `BUFFER_FLAG_CODEC_CONFIG`. It takes `presentationTimeUs` for the timeline mapping, and uses `offset` and `size` to position and limit the output buffer before copying into a `ByteArray`. All of these are `BufferInfo` fields. Calling the variable `outFormat` suggests a `MediaFormat`, which is a different thing in the `MediaCodec` API. That matters here, because the surrounding code sits close to format handling, so the name is a trap for the next reader.

I'm renaming it to `outInfo`, which mirrors `outIndex` next to it and says what the object is. I considered a longer name such as `bufferInfo`, but the short form matches local style and keeps the lines readable. The rename covers every use inside the output block: the flag comparisons, `presentationTimeUs`, and the buffer position, limit and array sizing. The variable is local to the loop body, so nothing outside the loop body can reference it. I'm deliberately leaving the logic alone, including the exact-equality flag checks that the existing comment documents. This is purely a naming change.

No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and that any existing extraction tests still pass. I'll also search the file to confirm no stray `outFormat` reference remains.